The add-device guide tests open screens that are never closed afterwards. Their activities stay alive into the next test, so one test's leftover screens can change the outcome of another. Screens in these tests should be opened through the shared test helpers and closed after each test. Some of this class's helpers should also be usable from tests in other packages.

Right now the open helper in AddDeviceGuideTest calls Robolectric.buildActivity(type, intent).setup().get() and then drops the controller. Nothing ever pauses, stops or destroys those activities. ConnectKindsTest already calls UserSteps.closeScreens, but the other connect tests do not, so screens opened here and in WifiSettingsTest are left out. I will route open through UserSteps.open, which presumably keeps track of what it opens, and add an @After hook that calls UserSteps.closeScreens. That way every test ends with its screens torn down. Building a local list of controllers, the way ConnectKindsTest does with kindScreens, would just duplicate what UserSteps already offers. The now-unused Robolectric import goes.

InfraredHubTest in another package now imports AddDeviceGuideTest, so tapItem has to become public. WifiSettingsTest and InfraredHubTest get the same open and close treatment, and homeWifi becomes public too. The existing guide assertions should pass unchanged, and they should no longer depend on the order the tests run in.